When a hero is placed into a lineup slot, moved between slots, or tapped again to clear its slot, its entry in the hero panel does not reliably show whether it is in the lineup. The panel's marking for the hero being placed or removed should follow the slot state: checked when the hero occupies a slot, unchecked when it leaves. The lineup screen and the similar tournament defense lineup should behave the same way. This matters because players use the panel to see at a glance who is already in the team.

In LineupSlotHandler, every change to slotHeroes comes with a call on screen.heroPanel to update the panel entry. Today all of these go through setHeroActive, both for the hero leaving a slot and for the hero arriving. That happens when the unit goes into an empty slot, when it replaces whatever was in the slot, when the same unit is tapped to clear its slot, and when a duplicate of the unit's type is removed from another slot. The panel reacts through the same entry point either way, so the mark that says "this hero is in the lineup" for the unit just placed or just removed comes out wrong.

I want a panel call for the unit itself that sets its in-lineup mark directly. I'll add setHeroChecked with the same arguments and use it wherever the call is about `unit`. The calls that clear the slot's previous occupant, setHeroActive(this.screen.slotHeroes.get(slot), false, false), stay as they are for now. Renaming them too would mean changing behaviour I haven't traced. I do need to check whether that outgoing hero's mark also clears correctly, since its path and the new one now differ. Editing setHeroActive itself would have been smaller, but other callers probably depend on what it does now, so a separate entry point is less risky.

Several branches need care. The clear-on-retap branch must pass false, false, so the panel deselects; the favorite chooser is deselected by its own setChooserSelected(false) call. The duplicate-removal loops re-check the unit when emptying the other slot that held the same unit type. That is harmless but redundant, and the mark should still end up checked. The `init` guard decides whether the plain placement branch runs, and that gating must not change. The tournament defense screen's HeroLineupHandler follows the same pattern through lineupAdapter.updateSlot, so it needs the same switch to setHeroChecked. The panel and adapter classes need the new method, implemented so it touches only the marking.

Tests should pin down five cases. Placing a hero into an empty slot shows it checked. Tapping that hero in its slot again empties the slot and unchecks it. Moving a hero to another slot leaves exactly one slot holding it, still checked. Replacing a slot's hero checks the newcomer. Selection modes still read MANUAL after each of these. I would also check what the replaced hero shows, since that path still goes through setHeroActive.